The watch list misbehaves in three ways. A refresh asks for items grouped by season, but the server never sees that parameter as a name and value, so the grouping is not applied. Removing programs that are not in the list still sends a delete request to a malformed address, and callers may never hear a clean "done". Results can also be reported wrongly: a response is judged by whichever request ran last, not by its own outcome, and a failed last-watched removal is reported as success. Each request's listeners should get its real result.

Right now refreshWatchList builds its query by URL-encoding the whole string "by_season=1". The encoder escapes the '=' as %3D, so the server receives one opaque token rather than a parameter named by_season with the value 1. The comment above the method even states that '=' becomes %3D, as if that were intended. The fix is to keep the parameter name and '=' literal and encode only the value. The existing replacement of '+' with %20 stays, since it still matters for any encoded space in a value, and I'll rewrite the comment to say that only the value is encoded.

The delete path builds program_idsString from the programs that have an entry in the identifier map, and then always formats it into the watchlist/%s.json address. When none of the requested programs is in the map, the string is empty and the request goes to watchlist/.json. That is not a delete of anything, and whatever the server answers is what listeners see. I want that case to short-circuit. Nothing is sent, and the method goes through the normal response handler as a successful WATCHLIST_DELETE with an empty JSONObject and no extra. Routing through onPostResponse, rather than notifying listeners directly, keeps one place that maps poster types to work types and success states. The delete branch casts jsonObj to JSONObject and logs it, so an empty object is enough. I need to confirm that APIPoster.STATUS_SUCCESS is probably 0, because the handler now compares the status against 0.

The deeper problem is in onPostResponse. Every branch checks _apiPoster.getResponseStatus() instead of the status argument it receives. The class comment admits that only one request is tracked and a new one replaces _apiPoster. So if a refresh and a delete overlap, the refresh's response is judged by the delete poster's status, which may be unset or belong to a different call. It also means my synthetic delete call above could not work, because there is no poster response to read. Using the status argument in every branch (GET, ADD, DELETE, REORDER and DELETE_LAST_WATCHED) ties each result to its own request. Both the class comment and the comment in onPostResponse describe the old behaviour, so they need updating too.

The WATCHLIST_DELETE_LAST_WATCHED branch has no else at all. A non-zero status leaves watchListSuccessStatus at its SUCCESS default, so a failure reaches listeners as success. I'll add the same else-ERROR the other branches have. The work type there stays REORDER, as does the default case.

Edge cases to keep in mind: on success the GET branch clears _watchListArrayList and drops the identifier map. That must now happen only when its own status is zero, never because some later request succeeded. In the delete path the poster may already have been created and had its listener set before the early return. It is simply never executed, which should be harmless, but I'll look at how the method sets it up. Callers of the delete method that expected a network round trip will now get the callback synchronously, inside the call. Any listener that assumes it is called later probably needs a look.

Tests should check several things. A refresh requests a URL ending in ?by_season=1. A delete with no matching ids makes no request and delivers DELETE with SUCCESS. onPostResponse reports ERROR when given a non-zero status even if _apiPoster's own status is 0, and SUCCESS in the reverse case. A failed last-watched delete yields ERROR and leaves _lastWatched alone.